Two taps on the home column go wrong. A shop banner that shows goods instead of a web address is still handled as a link banner with no address, so it never opens its goods. And tapping an activity item launches the next screen from the application context, which Android refuses outside an activity, so nothing opens. Both taps should reach their screens.

The banner handler parses the business JSON into QGPGoodsTurnViewBizDTO and reads getName and getRecommendUrl as an advertising link. A banner that carries only an ItemId parses without error, so it falls into the link path with a null URL. The comment there says such JSON is read further below as a typed wrapper, probably in the JSONException handler. The smallest fix is to throw GsonUtil.JSONException when getRecommendUrl is null, so those banners take that existing branch. I would rather reuse the branch than add a second goods path here. I still need to check that the catch really does that parse and copes with a null message.

For activity items, the code calls clickActiveItem with DataUtils.getAppSystemContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Setting the flag at each startActivity inside clickActiveItem would touch every route, so I wrap the app context in a ContextWrapper that overrides startActivity and adds the flag. Tests should pin that a goods banner and an activity tap each open their screen from the application, and that a link banner still opens its web page.